The SWT dialog code for editing system bindings uses bare magic numbers where SWT has named constants. GridData is built with a literal -1 for the height hint on the Define, browse-exports, browse-workspace and file Browse buttons, and for the vertical alignment of the read-only project and import-variable fields and the error text. Readers have to know SWT internals to tell what -1 means, and the sibling UI classes have the same habit. I want these spelled with SWT's named value so the intent is clear, with no change in behaviour or layout.

In this dialog every GridData that leaves one dimension unset does it with a literal -1. Two constructor forms are involved. For the push buttons (defineButton, browseExports, browseWorkspace, browseFile), the width comes from CommonUIUtil.computeWidthHint and the height hint is -1. For projectText, importVarText and txtError, the four- and six-argument constructor takes SWT.FILL for horizontal alignment and -1 for vertical alignment. Both compile and behave correctly, but they read like arbitrary numbers.

The named value SWT uses for "no hint" is SWT.DEFAULT, and it equals -1. Swapping it in for the button height hints changes nothing: the layout still asks the button for its preferred height. The Text fields need more care because -1 there sits in the vertical-alignment slot, not a hint. Since SWT.DEFAULT is also -1, the integer GridData gets is identical, so layout is unchanged. Strictly, SWT.DEFAULT is not one of the documented alignment constants, and SWT.BEGINNING or SWT.CENTER would say more clearly what the field does. I'm still using SWT.DEFAULT, because my goal is a pure readability change that provably passes the same integer. Choosing a real alignment constant could shift the Text widgets inside taller rows, and that is a layout decision I'd rather make separately if anyone wants it.

I also considered a small helper or a shared GridData factory in CommonUIUtil to remove the repeated computeWidthHint-plus-default pattern. That would touch many call sites and change structure for little gain. The constant swap is local, easy to review, and keeps each setLayoutData call readable on its own.

The same cleanup should cover the neighbours so the codebase doesn't end up half done. DependenciesTab builds its Add, Remove, Up, Down, Select All and Deselect All buttons with the same computeWidthHint/-1 pattern. FolderSelectionDialog ORs a raw 0x10000000 into its shell style, which matches SWT.SHEET. DynamicPropertiesPageManager.forEach compares the message against a literal 4, and the named constant for that is ICPropertyTab.UPDATE; that file will need the import added. Its comment should name UPDATE too, so it stays true. Each replacement has to carry exactly the same numeric value, so I'll check each constant's value before substituting instead of assuming.

Edge cases are mostly about not picking the wrong constant. SWT.NONE is 0, not -1, so using it in the height-hint position would force a zero-height button. In FolderSelectionDialog the substitution must stay a bitwise OR with getShellStyle(), so existing style bits survive. For the property-tab message, UPDATE has to be the value that tab updates actually dispatch, or the toolchain nodes would stop refreshing when the configuration changes.

There is little here a unit test can check, since the change should be behaviour-neutral. What matters is that the compiled constants equal the literals they replace, which a quick review or compile-time check confirms. A manual check is to open the edit-binding dialog and the dependencies tab and see that button heights, field placement and error-text wrapping look as before, that the folder dialog still opens as a sheet where the platform supports it, and that switching configurations on the dynamic property page still shows or hides the toolchain nodes.